The helper that sizes the banner ViewPager is called `dpWidth()`. It actually returns the raw screen width in pixels, not in dp. The name misleads anyone reading or reusing it. Rename it so the name says what it returns, with no change in layout behavior.

Today `dpWidth()` reads `getResources().getDisplayMetrics()` and returns `metrics.widthPixels` as a float. `addViewPager()` uses half of that value as the pager height. Its own Javadoc has to warn that it returns raw pixels, not dp. So the problem is the name, not the math. The height in pixels being half the width in pixels is the intended 2:1 banner, and converting to dp would actually break the layout params, which take pixels.

I'm renaming the method to `screenWidthPixels()` rather than changing what it returns. I'm also trimming the Javadoc, since the caveat is no longer needed. The height calculation stays exactly as it is, half the width cast to int. Any other callers of `dpWidth()` in this class need updating too, so I'll search for them. Behavior should be identical. A simple check is that the pager height still equals `widthPixels / 2`.